The learn tab fetches a plan's included courses with an RxJava subscription that is never cancelled. If the user leaves the screen while the request is still running, its result can arrive after the view is gone. It should be dropped when the view is destroyed.

The included-courses request in LearnFragment subscribes with an anonymous Observer<CoursesResponse>, but its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. onDestroyView currently only cancels infinityTimer. If the view is torn down mid-request, onNext or onError still runs later. Those callbacks probably touch views or the bottom sheet that no longer exist, which risks a crash or a leaked fragment reference.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroyView next to the timer cancel, with a null check for the case where no request was made. I could move everything into a CompositeDisposable, but there is only one subscription here, so a single field is enough. Disposing an already-finished subscription does nothing. If the request can be started more than once, the field holds only the latest Disposable, so I should check how often this runs. A test should destroy the view with the request still pending and confirm the callbacks never fire afterwards.